If checkVersion is called again before an earlier check finishes, the earlier check's result goes to the newer caller's callback, and the first caller never hears back. Each check should report only to the callback it was started with.

Today checkVersion stores the callback on the AutoUpdater instance and then starts a CheckVersionTask. When a task finishes, onPostExecute passes its result to handleVersionResult, which probably reads the shared callback field. A second call overwrites that field while the first task is still running, so both results reach the newer callback. The comment on checkVersion even describes this behaviour.

The smallest fix is to have each CheckVersionTask keep its own final callback field, set from AutoUpdater.this.callback when the task is created. Because CheckVersionTask is an inner class, that field shadows the outer one inside the task, so handleVersionResult needs no change, as long as it resolves the name within the task. I still need to confirm that. Passing the callback through a constructor would also work, but it means changing every place the task is created. I keep the instance field so nothing else that reads it breaks, and I update the comment to match. A test should start a first check, create its task, then start a second check with a different callback. It should then feed a result into the first task and assert that only the first callback received it, while the second stays null.